The coroutine continuation classes extend a handful of differently named, project-local suspend-lambda base classes (cl.SuspendLambda, SuspendBlock in several packages) and implement a raw Function2. They should all extend Kotlin's standard suspend lambda base and implement a typed Function2, so the code is consistent and builds against the real coroutine runtime.

Right now CameraRecordStateContinuation extends a SuspendLambda imported from a package named cl, and it implements Function2 as a raw type. Some of its siblings use other bases: SuspendBlock from lambdas, app.lambda or coroutineblocks. It is unclear what those local bases add over the standard class. As far as I can tell, every one of them is constructed the same way, with an arity of 2 and a Continuation passed to super. So the simplest fix is to point all of them at kotlin.coroutines.jvm.internal.SuspendLambda. I would not keep a shared local wrapper, because that only preserves the inconsistency.

For Function2 I use Object, Object, Object rather than the real state and result types. The coroutine machinery calls invoke through the erased Object signature, so this matches the bridge methods and avoids unchecked warnings. Each continuation's body, including the state handling here, should behave exactly as it did. Next I need to check that the standard base has the constructor and the invokeSuspend and create overrides each class relies on. Once nothing references the old local base classes, they can probably be deleted. A test should launch one continuation, such as the record-state handler, and confirm that invoke runs invokeSuspend and returns Unit.